The interest-settings screen cannot get at its save button or its tag flow layout through its data binding, because ActivitySettingInterestBinding exposes no views. The binding needs typed, non-null access to those views so the screen's code compiles and can wire up the tag list and save action.

Right now ActivitySettingInterestBinding is an abstract ViewDataBinding with only the three-argument constructor (binding component, root, local field count) and no fields. Whatever reads binding.saveView or binding.tagFlowLayout for activity_setting_interest has nothing to resolve against. The header comment says each field should be a view with an id in that layout, typed as its users read it. So I'll add a @NonNull TextView saveView and a @NonNull FlowLayout tagFlowLayout, the project's own com.yy.leopard.widget.flowlayout.FlowLayout, and not some generic ViewGroup. Both are final and assigned in the constructor.

Following the generated-binding pattern, the views go in as extra constructor parameters after _localFieldCount, in alphabetical order like the sibling bindings I'm updating alongside this one (the dialog share, go-space, vip repeat-buy, setting, nickname and my-bre-team bindings). That changes the constructor signature, so any concrete Impl subclass that calls super needs a look to pass the views in order. A compile check of the interest screen's callers is the main test. It should pin down that both fields exist with exactly those types and names.